The breathe-end dialog calls the utility and immersion-bar libraries through unclear short names such as f0_2.a() and j_2.D0(this).R(...).H(). It also reports its cancel event as onCancel. The code should use the libraries' ordinary, readable API and the listener's current callback name, so the dialog compiles against those and stays easy to maintain. The same cleanup runs across the other screens.

Today the dialog gets the application context for ViewModelFactory.getInstance through f0_2.a(). In its onStart path it sets the navigation bar color with a chain of j_2 calls. What those one-letter methods do is unclear from their names alone. The readable equivalents are Utils.getApp() for the context and ImmersionBar.with(this).navigationBarColor(R.color.breathe_home_dialog_bg_color).init() for the bar. The dialog should behave the same after the swap: the same factory, the same color, and it is still reapplied every time onStart runs. I use these library calls directly and add no local wrapper, because SplashActivity, HomeFragment, RegisterPrivacyDialog and BreatheDetailActivity get the same import-level replacement, and they should all read alike.

The listener change is the part that touches behavior. viewModel.uiEvents.cancelEvent currently calls mOnEndListener.onCancel(). BreatheEndListener probably now names that callback onContinue, since in this dialog cancelling means going back to the exercise. RegisterPrivacyDialog's listener gets a similar rename, from onRefuse to onDisagree. Every implementer of BreatheEndListener still needs a look so it overrides onContinue and nothing is left overriding a removed method. The null check on mOnEndListener stays. A test should check that cancelEvent calls onContinue exactly once, that the end path still calls onEnd, and that neither crashes when no listener is set.